The album screen's presenter keeps the album's title in a field named for the store, even though it sits beside the store id and holds the title of the album being viewed. That title is what the screen shows, what names the folder that downloads go into, and what goes with shared images. The misleading name invites mistakes, such as someone passing a real store name where the album title is expected. I want the naming to say what the value is. The behaviour, the intent extras and what callers send must stay exactly as they are.

Today `AlbumPresenter.handleIntent` reads four extras: "shoesStore" into `storeId`, "shoesTitle" into `storeTitle`, "shoesID" into `albumId` and "shoesNumber" into `albumCount`. The title value goes to several places. `getTitle()` returns it. Both branches of `downloadSelected` pass it to `downloadPictures`. In the share flow it goes to `FileDownloader.downloadFiles`, to `FileUtils.getPictureFile(storeId, …, position)` to find each downloaded file, and to `ShareUtils.shareImages` as the share title. Given that it is paired with `albumId` and `albumCount` and used as the per-album part of the file path, it is probably the album's title and not the store's. The name `storeTitle` is simply wrong.

The fix is a rename to `albumTitle` everywhere the field is read or written, plus the matching parameter of `downloadPictures`. That method's doc comment says its parameters shadow the fields of the same names. I keep that true by renaming the parameter along with the field, so `storeId` and `albumTitle` both still shadow. I could drop the parameters and have the method read the fields directly, but that changes the method's shape, and the rename is all I want here.

The intent keys stay as they are, "shoesTitle" included. It is tempting to rename them to match, but they are a contract with whichever screens start this one. Changing them would mean finding and updating every caller, and any mismatch would silently give a null title, because `getStringExtra` returns null for a missing key. So the field gets the right name and the extra keeps its old one. The same tidy-up is happening in nearby classes, such as the vague loop and listener names in `AccountService` and `DialogUtils`. Those are separate edits with no link to this field.

There are no behaviour edge cases beyond being thorough. Every use has to be renamed in the same step, otherwise the code won't compile. Inside the anonymous `DownloadCallback` in the share flow, the reference to the title must still resolve to the field. Inside `downloadPictures`, it must resolve to the parameter, which holds the same value because both callers pass the field. A null title behaves exactly as before, because nothing new reads or checks it. Anything outside this class that reads the title goes through `getTitle()`, whose name does not change. A reflection- or string-based lookup of the field name is unlikely but worth a quick search.

A test should pin down that nothing observable moved. It can build an intent with "shoesStore", "shoesTitle", "shoesID" and "shoesNumber" set, then check that `getTitle()` returns the "shoesTitle" value. The same string should reach the download call for both the selected-pictures and whole-album paths, and it should be the title passed to the share helper.